The fragment marks its drawer entry as selected by passing a bare magic number, 223763487. Nobody can tell which item that is, and it can silently drift from the id the drawer actually uses. The selection should refer to the hotspots drawer item by name so it stays correct and readable.

When HotstopFragment sets up its screen, it calls drawerAdapterCallback.setDrawerItemSelection with the literal 223763487. It then sets the action bar title to R.string.title_hotstops. The literal says nothing about its meaning, and it is duplicated knowledge: the drawer presumably defines the same id somewhere. If that definition changes, this fragment would highlight the wrong item or none at all. The near-me map fragment has the same problem with 13298485, and it is being fixed the same way.

I'll reference MainActivity.HOTSPOTS_DRAWERITEM, which needs a new import of com.dorlavex.core.MainActivity. I still need to check that this constant holds exactly 223763487, so the behaviour stays identical. Putting the ids on MainActivity gives a single shared home, rather than each fragment keeping its own private constant. The null check on drawerAdapterCallback stays as it is. A test should confirm that opening this fragment selects the hotspots item in the drawer.